The sidebar tests need to put fake installed apps on Robolectric's package manager, and the services test has its own private helper that does this. A new app-chooser test needs the same setup, but it also needs apps that are installed without a launcher entry, and it needs activities that answer other intents such as shortcut creation. Copying the helper again would scatter identical package-manager plumbing across test classes. The goal is one shared way for every test to install fake apps, launchable or not, and the services test should keep behaving exactly as it does now.

Today the services test class has a private install(packageName, label). It builds a PackageInfo with an ApplicationInfo whose nonLocalizedLabel is the label, and installs it through shadowOf(app.getPackageManager()). It then registers a ".Main" activity and gives that activity an ACTION_MAIN filter with CATEGORY_LAUNCHER, so every app it installs is launchable. The panel test calls it for "com.example.notes" and "com.example.mail" and deliberately leaves "com.example.gone" uninstalled. A chooser test that checks only launchable apps get listed needs a non-launchable app too. Its shortcuts tab will likely also need an activity with a different action.

I'm moving this into a shared TestApps class in the com.draritro.sidebarfree test package. Its install takes a launchable flag, and a separate addActivity(component, action, category) does the activity and intent-filter registration, so other tests can reuse the filter part on its own. It reaches the package manager through RuntimeEnvironment.getApplication() rather than needing a test's own app field. Static methods suit this because the helper holds no state and Robolectric resets the package manager between tests.

In the services test I drop the private helper and its now-unused imports (ActivityInfo, ApplicationInfo, PackageInfo, IntentFilter, ComponentName). The two panel-test calls become TestApps.install(..., true), which keeps the same package, label, ".Main" activity and launcher filter as before. The test should still prove that saved apps are listed and that tapping one launches it. The missing "com.example.gone" still covers the uninstalled-app case.